Spiders, witches, creepers and endermen drop none of the mod's items: no vitamins, pocket mirror, fast clock, trifold map or rod of harmony. These should drop as loot from those vanilla mobs, so players can obtain them without crafting or structure loot.

The mob loot test already kills drowned and zombies and asserts on bezoar, megaphone and adhesive counts through the helpers kill and dropped. Today spiders, witches, creepers and endermen give nothing from the mod, so vitamins, pocket mirror, fast clock, trifold map and the rod of harmony have no mob source. The fix probably belongs in the same loot-modifier or loot-table-injection setup that the existing drops use, rather than in per-entity death event handlers. That keeps drop logic data-driven and consistent with how the other items are added. I still need to check which mechanism the project uses and register entries for these four entity types.

In the test, I kill 2000 of each of the four mobs after the existing assertions. Then I check that every one of the five items dropped at least once. With that sample size, a low drop chance should still show up. I use item.toString() as the failure message so it is clear which item is missing. I deliberately don't tie each item to a specific mob or pin exact rates, because those are balancing choices that may change.